Every screen that opens BottomSheetConfirmDialog.newInstance spells its arguments differently: description, subTitle, primaryButtonText, positiveText, btnText, animation, imageCode, and so on. Callers need one consistent set of parameter names, so the dialog is predictable to use and easy to maintain across features.

In MyRequestListFragment, showConfirmDialog builds the preferential-exchange cancel sheet. It passes title, description, primaryButtonText, confirmation and animation. Other fragments call the same factory with a different label for each slot. One uses subTitle and primaryButtonAction. Others use btnText and onConfirmClick, or positiveText with positiveListener or onPositiveClick. For the animation there are also lottieAnimation, bottomAnimationUrl and iconRes. That spread means the factory's signature no longer settles on one vocabulary, so callers are moving to a single one: title, message, buttonText, buttonClickListener, closeClickListener, iconId and animationAsset.

I am not adding per-caller aliases or overloads, because that would keep the confusion alive. So this call maps description to message and primaryButtonText to buttonText. It maps confirmation to buttonClickListener and animation to animationAsset. The onReject lambda, the localized strings, the PREFERENTIAL_REQUEST asset and the null tag all stay as they are. This call has no close handler, so closeClickListener is left out. Every other newInstance caller needs the same rename. The real check is compilation: any leftover old name fails to build.